The binding class for the bottom pay layout exposes its members under single-letter names: a for the root, b for the pay button, c for the amount text, and d for the three-argument inflate. The class comment has to explain what each letter means. Callers such as BottomPayFragment end up reading like binding.c.setText(...), and the reader can't tell what is being touched without looking it up. The binding should use names that match the layout IDs and the usual view-binding conventions, so callers read naturally. Behaviour must not change.

Right now the binding keeps the root LinearLayout in a private field a and exposes the Button as b and the TextView as c. The static d(inflater, parent, attachToParent) inflates R.layout.fragment_bottom_pay. It adds the view to the parent when asked, looks up R.id.pay_btn and then R.id.should_pay_tv, and throws a NullPointerException naming the missing ID if either lookup fails. The code itself is fine. The problem is only that the names are opaque, and the class comment exists just to map letters to views.

I'll rename the fields, constructor parameters and locals to rootView, payBtn and shouldPayTv, and rename d to inflate. These follow the layout IDs and the standard generated-binding shape, so any Android developer recognises them. The comment can then just describe what the layout holds. I'm renaming rather than adding well-named accessors on top of the letter fields, because keeping both sets would leave two ways to reach the same view and keep the confusion alive. The inflate logic, the lookup order, the cast of root to LinearLayout and the exception path all stay exactly as they are.

Every caller has to move at the same time. In BottomPayFragment that means the amount-text styling and setText calls in both fee-title branches, updatePayButton's setEnabled, and onCreateView's inflate call and click listener. Other users of b, c or d probably exist, and the whole project needs a search for them before this compiles. A test should inflate the layout, check that payBtn and shouldPayTv are non-null and that getRoot() returns the inflated LinearLayout, and confirm that the pay click still posts 1 on the pay event key.